When a remote image or icon URL fails to load, for example because the host is unreachable or the file is missing, the image view currently shows nothing. That leaves a blank hole in the layout, and users cannot tell whether something is still loading or has broken. Failed loads should show a plain, theme-coloured placeholder in the image's place, so the slot stays visibly occupied. An empty URL, such as while a media lookup is still running, should keep showing nothing as it does today.

AsyncImageView only renders when imageUrl is non-empty, and in that case it hands the URL straight to Sketch's AsyncImage with a model, a content description and a modifier. Nothing is given for the error state, so when the request fails the composable draws nothing and the slot stays empty. The empty-URL guard is deliberate and I am keeping it, because an empty string means the lookup has not finished, not that a load failed.

The simplest fix is to pass AsyncImage an error painter. I would use a ColorPainter built from MaterialTheme.colorScheme.outlineVariant rather than a bundled drawable. A drawable would need an asset and could itself fail to resolve, while a flat colour painter always draws and follows the theme. Because MaterialTheme is read inside the composable, the colour updates with the theme. I am not adding a loading placeholder, since the request is only about failures. The doc comment needs updating to say that an empty URL shows nothing and a URL that cannot load shows a placeholder.

For the test I want to exercise the public icon path. I render SeldaroIcon with a URL pointing at localhost port 1, which should fail quickly, and wrap it in a tagged Box. I read outlineVariant from the same composition so the expected colour matches the theme actually in use. Then I wait, up to 10_000 ms, until the centre pixel of the captured node equals that colour, because the failure arrives asynchronously. I still need to confirm that SeldaroIcon with a URL goes through AsyncImageView and gives the image a non-zero size, otherwise the capture has nothing to sample.